In the unit-test preview task list, opening an exercise of type choose, attachment or judge that has no questions crashes the list. The title row tries to show the first question's text, but there is none. Such exercises should display their own title, as multi-question ones already do, so the preview screen stays usable whatever the exercise contains.

In the adapter's bind logic for PreviewUnitTestingTaskListAdapter, the choose, attachment and judge branches each check whether getQuestionArray().size() is greater than one. If it is, titleTv shows exerciseBean.getTitle(). Otherwise it shows getQuestionArray().get(0).getQuestion(). That else branch also catches an empty array, and calling get(0) on it throws an index exception and brings down the list. The fill-blank branch always uses the title, so it does not have this problem.

The fix I want is to fall back to the title unless there is exactly one question, which means testing size() != 1. That keeps the current behaviour for one question and for several, and sends the empty case to the title. I could add a separate isEmpty guard, but the single condition change is simpler and is the same edit in all three branches. A null question array would still fail. Whether the bean can ever return null there needs a look at its model or its parsing code; I am not handling that here. A test should bind a choose, an attachment and a judge exercise, each with zero, one and two questions. It should check that zero and two questions show the exercise title, that one shows that question's text, and that nothing throws.